The customer repository returns nullable results for cancelling a club subscription, changing the card, and fetching the club savings card. Callers end up null-checking things that never come back empty. The repository should return non-null results from all three, the same as its other calls.

In CustomerRepository, postRegisterClubWithCode and the calls above it already return non-null models. The interface comments say that only cancelClubSubscription, changeCard and getCardSparen return nullable values, which makes callers handle null. The underlying ApiService is described as returning the body or throwing VomarNetworkException, and its joinClub, subscribeToClub and other EmptyResult calls are non-null. So the nullable return types probably only carry over from an older style. I'll make the three signatures non-null and drop the comment that explains the nullable results. I'm not wrapping results in Result or keeping nullable types with defaults, because an error is meant to arrive as a thrown exception.

Implementations of this interface still need a look to confirm they return non-null values. They also need to surface a missing body as an exception rather than null. Callers such as CardClubSparenFetch, the cancel-subscription action and the change-card loader then get a typed value. CardClubSparenFetch still emits into a FlowCollector<Any?>. A test should check that each call returns its model, and that a failed call throws instead of returning null.